On a fresh install, accepting the privacy dialog leads straight to the download list. When there is nothing to import, the app should not show the "settings imported" toast. That message should only appear when settings were actually brought over, because a stray toast misleads new users.

In StartTest the first-run flow ticks checkBoxAccept in the privacy dialog, presses the positive button, and waits with Start.idle(). It then checks that the next started activity is DownloadListActivity. Nothing checks which user-visible messages the kernel preparation produced along the way. So on a clean start, a "settings imported" notification with no matching import can slip through unnoticed. The fix to the preparation logic is in other files, and I still need to check how that code decides an import took place. In the test I assert with ShadowToast.showedToast against R.string.notification_settings_imported, using assertFalse.

I match the exact localized string rather than counting toasts. Other harmless toasts may appear during startup, and the assertion should stay narrow to this one message. The check goes right after Start.idle(), so any toast posted during preparation has already been recorded. It sits before the activity assertion, which stays unchanged. Ideally a separate test with real prior settings would confirm the toast still appears when something is imported.